On the Samsung-style in-call screen, the speaker button is hooked to a handler that does not fit what the screen holds. The screen keeps a `dialing` flag, while the shared Samsung speaker handler tracks speaker state. Tapping the first switch button should toggle the speaker and show the matching on/off background.

Right now `InCallActivitySamsung` declares a package-visible `boolean dialing`. It attaches `InCallSamsungSpeakerClickListener` to `switchButtons[0]`. `SamsungSpeakerClickListener` is the handler I want there. It flips `activity.speakerToggled`, calls `toggleSpeaker()` and reads `isSpeakerOn()`. It then sets the background of `activity.switchButtons[0]`, using the gs4 drawables when `CallAlarm.useSamsungLayout` is set and the selector drawables otherwise. So the activity needs a `speakerToggled` field that the listener can reach within the package. I plan to rename `dialing` rather than add a second flag next to it. It is probably not read anywhere else, but I still need to search the project for uses of `dialing` first.

After that I swap the listener on `switchButtons[0]`. I am not keeping both handlers, because a view holds only one click listener. `switchButtons[0]` is assigned on the line just before the listener is attached, so the listener does not see null there. I still need to check that `toggleSpeaker()` and `isSpeakerOn()` are reachable on this activity, probably through `IncallBaseActivity`. A test should click switch0 and check that `speakerToggled` flips. It should also check that the button's background matches `isSpeakerOn()` for both values of `useSamsungLayout`, and that a second click restores the original state.